When an order holds three or more products, the tracking page reached from the order detail shows two product pictures and a "more" mark for the rest. That mark does not reliably carry a readable word today. It should show a visible, legible label, so users can tell the parcel holds more items than the pictures show.

The order jobs test covers the refund and review path. It never builds a parcel with more products than the tracking page has room to picture, so the `iv_more` mark on the logistics screen is untested. The stub server exposes cart, order/confirm and order endpoints, plus `__test/setPaid` and `__test/ship`. With those I can put three SKUs in the cart, place an order with a pay and address id, and first check that the order really has three items before any screen is involved. Then I open its detail from the orders list, wait for the latest tracking line, tap it, and follow to the tracking activity.

The check I want is about what the user sees, not about the resource id existing. So I bring the mark into the window and gather its TextViews with the `views` helper from StartupJobsTest. I assert there is a non-empty word, then run `Ui.readable` on it. That probably catches wrong contrast or a clipped label. Checking only visibility would miss a blank or unreadable mark. The view or layout behind the mark probably needs its own fix so the label actually renders. That belongs in the layout files and still needs a look. The test stays tied to three items, the smallest count that should produce the mark.